Recording with the recorder class has several faults. When the native recorder fails to start, the microphone stays held, so later recordings or other apps cannot get it. In the 180° rotation path, the crop is wrong whenever the output aspect ratio is narrower than the frame, so video comes out distorted or mis-cropped. Audio setup can fail because the requested buffer is too small, and a failed first attempt leaks its recorder before the fallback runs. Partial audio reads also feed stale samples to the encoder. Recording should start reliably, crop correctly and produce clean audio.

The start path builds `recorderInfo` and returns `FFCodec.startRecord(recorderInfo, listener)` directly. If that call returns false, or if the block is skipped, the `AudioRecord` that was already set up is never released. I want only a successful start to return true. Every other outcome should release `audioRecord`, null it and return false. Releasing in the fall-through path means I don't have to add cleanup at each early exit.

In the `rotate = 180` branch, the comment says a 640x480 preview should give a 640x360 crop, so `outputRatio` is width over height. The branch choice compares against `inputRatio`, which is set elsewhere and probably doesn't match the unrotated frame's width/height here. I'll compare against `1.0f * frameWidth / frameHeight` directly. The else branch also divides `frameHeight` by `outputRatio` to get a width, which is inverted. A width-over-height ratio means the width is height times ratio. A test should check both branches for 180° rotation. For 640x480 with a 16:9 output, the crop should be 640x360 with cropY 120. For a ratio narrower than 4:3, cropHeight should be 480, cropWidth should be 480 times the ratio, and cropX should be the remainder.

For audio, the first `AudioRecord` is built with `bufferSize`, which may be below the device minimum, and then the object comes back uninitialized. I'll pass the larger of `bufferSize` and `AudioRecord.getMinBufferSize(...)`. Taking the max also keeps a negative error code from the min query from winning. When the first attempt leaves a non-null but uninitialized recorder, I must release it before the 16 kHz stereo fallback replaces it, or the native resource leaks. Finally, the read loop passes `buffer.length` to `FFCodec.encodeAudioFrame` even when `read` returns fewer samples, so old data gets encoded. Passing `readCount` fixes that, because `read` returns its count in the array's element units. I should still confirm that `encodeAudioFrame` expects the length in those same units.